The theme factory classes in the games DI package, such as the CTA theme factory, are typed against unclear types (`Di.a_2`, `Ai.a_2`) and call an unclear `scope.b(...)` method. None of these match the Koin API the app uses. These factories should take a real Koin scope and parameter holder and resolve their colour and font dependencies through Koin. Then the definitions build and wire up correctly.

Today `ThemeCtaFactory` implements the function type `(a_2, Ai.a_2) -> CtaThemeData.Factory`, where `a_2` is imported from `Di`. Its `invoke` builds the CTA factory by calling `scope.b<ColorFactory>(ColorFactory::class, null, null)`, and the same pattern for `FontFamilyFactory`. These names are unclear, and they do not line up with Koin's `Scope` and `ParametersHolder` or with `Scope.get`. So the class cannot act as a Koin definition.

I will keep the `a_2` name as an import alias of `org.koin.core.scope.Scope`. That leaves the signature shape and the `scope: a_2` parameter untouched, which is less churn than renaming the type everywhere. I will use `ParametersHolder` directly for the second argument. Each lookup becomes `scope.get(...)` with the same class, null qualifier and null parameters. I stay with the explicit three-argument form rather than switching to the reified no-argument `get`, so every lookup keeps its current shape. The parameters argument stays unused. The arguments to `CtaThemeData.Factory` are named, so their order does not matter.

The same rewrite applies to every sibling `Theme*Factory` in this package, and the module registrations probably need a look too. A test should resolve `CtaThemeData.Factory` from a Koin module that provides `ColorFactory` and `FontFamilyFactory`. It should check that those instances are passed through, and that resolution fails when one of them is missing.